The item detail screen for entries in the "others" category has no test coverage. We need coverage showing that such an entry displays its title, its content text and its artwork. When an entry has no artwork of its own, the screen should fall back to the default Reid Bites image. Without this, regressions in that screen go unnoticed.

ItemDetailTest already uses helpers like sync, open, texts, await and shows, plus the fake server's request log. The existing tests cover other detail types, for example the daf page images loaded from the cache. Nothing checks the "others" category, where a detail view shows a title, content and an image in the otherImg ImageView. I'm adding one test that opens two entries. The first has its own artwork: I wait until the drawable loads, assert that the title and content strings appear, and check that the bitmap is 400 wide. I also confirm that "/artwork/5723995909619712.jpg" was actually requested, so the image really comes from the network.

The second entry is opened under BITES and should show the bundled reidbites drawable as a fallback, which I verify with shows. I save a screenshot of it to target/detail-others.png for visual review. Whether the fixture data has those exact strings and that artwork size still needs confirming against the server fixtures. No production code changes with this.